The Robolectric tests for writing messages and homework each spell out the same low-level steps by hand. They attach a document by writing a file, opening the attachment popup menu and faking the picker's result. They find a list row by the text it shows. After a logout they drain the activities that were started. Every copy is a place to go wrong, and the row loops quietly do nothing when no row matches. I want these tests to read as plain user steps, to fail clearly when an expected row is missing, and to keep their current behaviour.

Right now the test that sends a message with an attachment does every step of picking a document itself. It writes "Plan.pdf" into the activity's files directory and clicks `addAttachment`. Then it takes the latest `ShadowPopupMenu`, triggers its listener with `action_document`, and feeds a `RESULT_OK` back into the next activity started for a result, using a `FileProvider` URI under "at.renvevik.fileprovider". The homework test repeats the same sequence for "Blatt5.pdf". That is the same picker dance written out twice. If the picker flow or the provider authority changes, both copies have to change. I'll move it into the shared test host as one call that takes the activity, the attach button, a file name and its content.

After `forceLogout`, both tests also drain `shadowOf(a).getNextStartedActivity()` before logging in again, so the welcome screen started by the logout isn't followed as part of the new login. That is cleanup every test with a re-login needs, and each one has to remember it. It belongs where a launch begins. I'll have the host's launch drain the application's started activities first, so whatever earlier screens, pickers or viewers started doesn't leak into the next start. I still need to check that `logIn` goes through `launch`. I also need to check that activities started from an activity are queued where the application shadow sees them. Probably they are, but if not, the explicit drain has to stay.

Finding rows is the third repeated idea. The inbox check loops over the `ListView` children and performs a click on every child whose texts contain "Elternabend". If nothing matches, it clicks nothing, and the failure only shows later as a timed-out await with a vague message. The template test has a private `template` helper for a `RecyclerView` that does throw an `AssertionError` with the name when nothing matches. Other tests, such as the message details test, have their own `attachment` lookup. One host helper that returns the first child of any view group showing a given text, and throws when none does, replaces all of these. It gives the `ListView` case the clear failure the template helper already had.

For the `ListView` click I'll take the position from `getPositionForView` on the found child instead of the child index. The child index only equals the adapter position while the list sits unscrolled at the top. The item id comes from `getItemIdAtPosition` at that same position. Clicking exactly one row is also slightly different from the old loop, which would click every matching row. There should only ever be one "Elternabend" row in this inbox, so that is the intended behaviour anyway. The template lookups keep matching on the lowercase name "abend", since names are stored in lower case.

The homework and message details tests change in the same way. The homework test drops its own picker code, its drain, and a per-test `@Before` that forgot earlier sessions. Its drawer navigation moves into the host. The message details test uses the host's call and row helpers. The host's reset also changes how it clears the `Utils` storage roots: it empties the map instead of swapping it, which the launch drain doesn't depend on. Once this is done, the imports for `Intent`, `PopupMenu`, `FileProvider`, `ShadowPopupMenu`, `File`, `Files` and `shadowOf` are no longer used in this test class.

Nothing a test asserts should change. The attachment should still appear as "Plan.pdf" on the form and again for the parent after opening the received message. The template should still update and then delete. The row helper should fail with the missing text named, rather than by timeout. Running the whole class back to back checks that the drain inside launch really keeps one test's logout from leaking into the next login.